The remote and local caller classes turn tracing on and off by passing raw integers (1, 16, 32) to the tracer's on/off check. No one reading the code can tell which trace category each number stands for. It is also easy to pass the wrong value, or to miss call sites when a category changes. The callers should name their trace categories so the intent is readable and stays consistent everywhere, without changing what gets traced.

In this caller, `tracer.traceIsOn` is checked with literal values. A 1 guards the general "CALL cicsEci(...)" line, which includes the remote user ID and the masked password. It also guards the client unit-of-work message. A 32 guards dumping the call options, and a 16 guards the "Data before the call." argument dump. The same three literals recur across the other callers: the local Java, debug, distinct, CICS J2C, service CICS and ECI channel callers. That repetition is the real problem. It is a convention kept only by memory. I'll use named constants on `Trace`, which are GENERAL_TRACE, CALL_PARM_TRACE and CALL_OPTIONS_TRACE. Putting them on the class that interprets the bits seems better than a local constant in each caller, because every caller then shares one definition.

The constants must keep the values 1, 16 and 32 exactly, or tracing behaviour silently shifts. I need to confirm they are declared on `Trace` with those values. The unit-of-work path tests for a null tracer before checking, and that stays as it is. Every caller file needs the same substitution, and I should search for leftover numeric `traceIsOn` calls. A test should confirm that each constant has the old bit value and that enabling each category still produces the same trace output as before.